The dialog composables in this file (the confirm/dismiss dialog, the dialog host, the bottom sheet and the search dialog) do not line up with the composer, state, lambda and recompose-scope types that the rest of the project's composables now use. They refer to the runtime by package names and short member names such as `r`, `Modifier.a`, `Dp.x` and `AndroidCompositionLocals_androidKt.a`, which no longer resolve consistently. I want these functions to build and behave as they do today, using the same composer and scope types and the same public names as the sibling composable files, so the dialog screens compile and keep working.

Each composable here follows the same pattern. It checks its parameters, gets a `ComposerImpl` by calling `composer2.r(key)`, packs change bits into an int, and either composes the body or calls `composer.y()` to skip. It then takes the scope from `composer.Y()` and sets `d` on it to a restart lambda. The composer type comes from `androidx.compose.runtime.ComposerImpl`, the scope is typed as `RecomposeScopeImpl`, and content slots are built with `ComposableLambdaKt.b` into `ComposableLambdaImpl` values. None of that logic is wrong. What is wrong is that the types and names it uses are not the ones the rest of the project now compiles against.

The sibling files (dialog content, clickable button, crash log screen) are moving to the same shape, so I am following their conventions instead of inventing a local one. `ComposerImpl` comes from `h0`. The restart group is started with the public `startRestartGroup(key)` call and wrapped into that composer through `h0.ComposerWrapper.wrap`. The scope returned by `Y()` is typed `h0.u1_2`. Its field `d` still takes the restart lambda. `Modifier.a` becomes `Modifier.Companion` and `Dp.x` becomes `Dp.Companion`. The meaning of the short names `u1_2`, `f_2` and `g_2` is unclear, but they are what the other code expects, and matching them matters more here than naming. One alternative would be to adapt the old types at each call site, but that would leave this file out of step with its neighbours, so I am not doing it.

Content lambdas become `q0.f_2` values made by `q0.g_2.b`. The keys stay the same (-729960705, 886930363, -128875393, 371461100 and the others), as do the lambda classes and the composer passed in, so slot identity should not change. In the sheet, the configuration read moves from `AndroidCompositionLocals_androidKt.a` to `getLocalConfiguration()`, and half of `screenHeightDp` is still passed as the height.

One spot needs care. `ResetAndInvokeAction` receives `openDialog` through `h0.StateWrapper.of`, while the `ContentLambda` instances keep the raw `MutableState`. Probably the action's constructor now expects the wrapped state type and the lambdas do not. I still need to check both constructors so the dismiss path resets the same state object that the buttons see. Otherwise dismissing might not close the dialog.

The change masks must stay bit-for-bit the same: the 256/128 and 2048/1024 slots, the forced 48, 432 and 438, the `(changed & 147) != 146` skip test, and the `changed1 << 3` shift in the search dialog. The forced `Modifier.Companion` in the sheet and the search dialog's default branch keeps its current behaviour, and so does the restart lambda receiving the modifier the body used. The imports of `RecomposeScopeImpl` and `ComposableLambdaKt` may now be unused, and I will probably tidy them. Other files that call into these composables or build the same lambda classes also need a look.

Tests should check four things. Each dialog composes its confirm, dismiss, title and content slots. Dismissing through the request resets `openDialog` and calls `onDismiss`. The sheet height follows half of the configured screen height. Recomposition with unchanged arguments skips and restarts through the registered lambda with the original arguments.